The remote-flags test should check only what the splash screen relies on. Today it also requires every default in `RemoteFlags.remoteFlags` to read back unchanged through `remoteConfig`, and it fixes the values of the consent-dialog and `native_exit` flags. Any change to those defaults fails it even when nothing is broken. Meanwhile, the case where remote config is switched on but reading a flag fails has no test at all. The wanted tests cover two things: that the fetch completes and turns config on, and that a failed read counts the flag as off.

The current test sets `remoteConfigEnabled` to false and installs a `FinishCallback`. It runs the splash set-up and idles the looper, then asserts that the callback fired and the config is enabled. It then loops over `RemoteFlags.remoteFlags`, comparing each Boolean or Long default with what `remoteConfig` returns. It also asserts that `isNativeLanguageNew` and `shouldShowConsentDialog()` are true and that `native_exit` is false. That second half checks configuration content rather than behaviour. Whoever edits the defaults map has to edit this test too, and the test name promises more than the splash flow itself does.

I'll narrow the existing test to the completion path and rename it to match. It keeps the `finished` and `remoteConfigEnabled` checks plus the single `isNativeLanguageNew` read as a smoke check that a flag resolves once the fetch finishes. The `assertEquals` import is then unused, so it goes.

The missing coverage is the failure branch. The flag getters probably catch an exception from the read and fall back to false, and nothing currently proves that. To force the read to throw, I set the static `remoteConfig` field on `RemoteFlags` to null through reflection and turn `remoteConfigEnabled` on. Then both `shouldShowConsentDialog()` and `isNativeLanguageNew` should come back false. Stubbing `FirebaseRemoteConfig` to throw would be the other option, but it brings in mocking for a single branch. Clearing the field hits the exact "never assigned" situation. I need to confirm that `getDeclaredField("remoteConfig")` resolves and is accessible on this class without extra set-up. Because this is global state shared across tests, a `finally` block restores the saved field value and resets `remoteConfigEnabled` to false, so the order the tests run in does not matter.